In DetailsErrorDialog, the private method showDetailsText has a misleading name. It does not show the details text. It only sets the details button's label to the show or hide string, based on whether the details pane is visible. Rename it so readers don't mistake it for something that toggles or reveals the details pane. Behaviour should stay the same.

Right now showDetailsText is called once in the constructor, after the OK and details buttons go into the button panel. It is called again in actionPerformed, after the details pane's visibility is flipped and before pack. All it does is call _detailsButton.setText with DETAILS_HIDE if _detailsPane is visible, or DETAILS_SHOW if it isn't. The name suggests it shows the details text. The real toggle happens elsewhere, in _detailsPane.setVisible, so the current name could lead someone to add a second, redundant visibility change.

I'll rename it to updateDetailsButtonText. That name says what it does: it refreshes the button label from the current pane state. The method is private, so the only call sites to update are the two in this class, and nothing outside the class needs to change. The method body and call order stay exactly the same. A test only needs to confirm that the label still reads the show string at first and switches to the hide string after one click.